The horizontal battery fill draws every part of the level in one solid green. This gives no visual cue for the portion that is still charging. Callers need a way to show that portion lighter when they want it. They also need to set the fill's corner rounding to suit the large plugged-in battery versus the smaller one.

Right now onDraw in BatteryInnerHorView sets both paint and paint2 to the same opaque green, Color.rgb(0x3A, 0xC1, 0x7E). Whatever region paint2 draws therefore looks identical to the rest of the fill. I don't want to touch the geometry. The simplest fix is to give paint2 a translucent version of the same green, Color.argb(0x99, …). That colour applies only when a new public highlightPart is 1, and the default of 0 keeps today's uniform look for existing callers. The setter calls refresh() so the colour updates straight away. For corners, the class already has setCorner(cX, cY). I'll add a thin wrapper that documents the intended radii, 25 px for the large plugged-in battery and 5 px otherwise, rather than duplicating that logic.

The callers in the other views still need a look so they set the mode and radii wherever the charging state is known. Any value other than 1 falls back to the solid colour. A test should check that paint2 carries alpha 0x99 only when the mode is 1 and stays opaque at the default.